The callback dispatcher routes its work through a set of in-project helper classes: static collection helpers, transition and animation-spec wrappers, a descriptor-builder wrapper, navigation wrappers, and a saved-state helper named `b0_2`, whose purpose is unclear. They duplicate what the Compose, Navigation, Lifecycle and kotlinx.serialization libraries already provide. The result is hard to read and couples the code to shims that must be kept in step with those libraries. It should call the library APIs directly. Every branch must behave exactly as it does today.

Today `StatelessCallback` switches on a mode number and casts its argument to types imported from `app.*` packages. Mode 12 checks the first key of a map with `Iterables.element`. Mode 27 builds an `EntryIdViewModel` from `b0_2.b(extras)`. Mode 28 returns `Transitions.fadeIn(AnimationSpecs.tween(700, 6, null))`. The default branch reads `targetState()` from the scope and walks `DestinationSequences.hierarchy`. The graph branch calls `nodes.findNode(nodes.startId)`, and the descriptor branch calls the static `DescriptorBuilder.element(builder, ...)` five times. Each of these has a direct equivalent in AndroidX, kotlinx.serialization or the Kotlin standard library.

I want to change as little as possible in the body, so I keep the local names through import aliases. `TransitionScope` becomes `AnimatedContentTransitionScope`, `JsonConfig` becomes `JsonBuilder`, and `JsonValue` becomes `JsonElement`. `DescriptorBuilder` becomes `ClassSerialDescriptorBuilder`. `LayoutElement` becomes `Placeable.PlacementScope`. `BackStackEntry`, `Destination` and `Graph` become the Nav types, and the two compose destinations become `ComposeNavigator.Destination` and `DialogNavigator.Destination`. `ViewModelExtras` becomes `CreationExtras`. Renaming every use would also work, but it would bloat the change and hide the few real edits. `DescriptorSupplier`, `DeferredDescriptor`, `JsonQuoting`, `EntryIdViewModel` and `NavigationViewModel` stay as they are.

Aliasing does not cover everything, because some call shapes differ. Static helpers become member or extension calls: `keys.first()`, `builder.element(name, descriptor)`, `extras.createSavedStateHandle()`, `destination.hierarchy` and top-level `fadeIn(tween(700))`. The real scope is generic, so the cast becomes `TransitionScope<*>`, and `targetState` is a property rather than a method. For the start node I use `Graph.findNode(startDestinationId)` on the graph itself rather than on its node collection. That makes the local `nodes` unused, so it should probably be dropped or cleaned up.

There are a few edge cases. `first()` throws on an empty collection. I need to check whether `Iterables.element` did the same or returned something else. I believe these maps always carry an entry, but I can't be sure. For the tween, the old call passed `6` and `null` after the duration. Those look like a defaults form rather than a real delay and easing, but I should confirm it. `tween(700)` keeps the 700 ms duration and uses the library's default delay and easing, so I want the visible fade timing to match. The order of the five descriptor elements must stay the same, since modes 7 to 11 pair with it positionally. The hierarchy loop still yields nothing for each node type, so that branch should keep returning null.

The same migration has to happen in the image code. `MapValueMatcher` moves to `values.first()`, and `ImageSemantics` sets `contentDescription` and `role` through `SemanticsPropertyReceiver`. The raw role `5` gets replaced by `Role.Image`, and I should verify that this is the same role. Other files probably reference these helper classes too. Once nothing imports the `app.collections`, `app.animation`, `app.semantics` and similar shims, they can be deleted, but I need to grep first.

Tests should pin down the following. Mode 12 returns true only when the first key is "url". The graph branch returns the start destination for a `NavGraph` and null for any other destination. The descriptor branch registers exactly those five names in order. Mode 27 produces a view model backed by a `SavedStateHandle` from the extras. Mode 28 yields a fade with a 700 ms duration. The default branch returns null for a compose destination.